The TikTok Shop integration test never checks the connect popup on the empty shop page. That popup should tell users what connecting a shop is for, and the test should fail if the popup stops showing that explanation, so a regression is caught.

The test for TikTokShopAuthManageActivity creates a "tsp" user and sets up the activity. It then sends a callback intent carrying a fresh shop code and waits for tv_shop_name to fill. Nothing checks the empty state before connecting. In particular, nothing looks at the popup that opens from the add button, where the user learns why they would connect a shop. If that explanatory text vanished or changed, this test would still pass.

Before the callback intent, I want the test to wait until btn_add is present, since the empty page may render asynchronously like the shop name does. It then taps btn_add and takes the latest dialog via ShadowDialog. It asserts that tv_desc matches the connect_tiktok_shop_hint string, read from the dialog's own context so the test does not hard-code any copy. After that it closes the dialog with iv_close, so the callback flow below runs just as it does today. That string resource probably needs a look to confirm it exists. I use fully qualified names inline to avoid touching imports.